The H5 pages the app downloads are kept in the shared pictures directory, where any other app can change them before the web view shows them. The web view also sets the user's login token as a cookie for whatever address a page opens, including hosts that are not ours. H5 files should live in the app's own files, and the token should go only to our backend and H5 hosts, so that other apps and sites cannot change our pages or receive the user's token.

Right now HLServerRootPath builds DOWNH5FILESURL and DOWNH5FILESURLAPK in static initialisers from Environment's public pictures directory. Any first touch of the class, even getBaseUrl, therefore calls into Environment, and the files end up where other apps can write. WelcomeActivity later reassigns DOWNH5FILESURL under the same public root with a test/uat/release subfolder. Separately, initWebViewConfig in BaseWebViewActivity builds the zhiyue_jwt cookie whenever HttpGo has a token, with no regard for the url being loaded.

For storage I want getFilesDir, but HLServerRootPath has no Context. Rather than add a Context-taking getter and change every caller, I leave the two fields as plain statics with no initialiser and have HLApplicationManage.onCreate set both right after instance is assigned, before anything else runs. WelcomeActivity keeps overriding DOWNH5FILESURL with its subfolder, now rooted at getFilesDir too, so the Environment import leaves both files. The doc comments need updating to say "<files>" rather than "<pictures>".

For the token I add isOwnAddress(url) next to the host getters: it parses the url's host and compares it, case-insensitively, with the hosts of getBaseUrl, getH5courseDomain, getH5courseDomains, getH5FiveZeroTwo and getWenRuoDomain. Comparing hosts rather than string prefixes avoids matching a lookalike host that merely starts with our address, and follows the environment switches automatically, including localServer in tests. A null host, as from a relative or malformed url, gives false, so no token. initWebViewConfig then sets the cookie only when the token is non-empty and the address is ours. A test should open a page on a foreign address and check CookieManager holds no zhiyue_jwt for it, while an own page still gets it.